The app builds its activity injector table with a home-grown read-only map and builder, together with a separate non-negative size check. The delegating handler that consumes the table uses the same custom types. The injector tables should use a standard, widely understood immutable map. Injection behaviour must stay the same: each activity class is bound once, and a duplicate key fails when the table is built.

Today QuickPlayerApp calls Checks.checkNonNegative(12, "expectedSize"), creates a MapBuilder sized for the twelve activity injectors and puts each activity class with its injector. It then calls build(true) to get a ReadOnlyMap, which it passes to DelegatingHandler with kind 20. The comment says each class may appear only once, so I read build(true) as the strict mode that rejects duplicates. SettingsActivityInjector builds its fragment pages the same way, and DelegatingHandler casts the target and walks its keySet through custom iterator types. Because the map type crosses all three places, I have to move them together. A half-migrated handler would fail its cast at runtime.

Guava's ImmutableMap.builderWithExpectedSize(12) already checks the size argument, so the separate check call can go. buildOrThrow() keeps the fail-on-duplicate-key behaviour that build(true) probably gave. I choose it over build(), whose name hides that intent. Insertion order is kept, and that matters because DelegatingHandler iterates the keys to name supertypes in its error hint. A test should confirm that every activity resolves its injector. It should also check that an unbound class still produces the supertype hint, and that a duplicate key throws at build time.